In the model-number (kataban) search on the listing pre-page, typing a partial number gives no help toward completing it. The screen shows only the hits list, even while the search is in its suggest step. Users have to know and type the full model number themselves. While the user is typing, the screen should list full model numbers that match the partial input. Tapping one should run a search for it and bring up its results. This makes finding a product by model number much quicker.

Today the host always renders one LazyColumn, built from LazyListContent with an ItemClickAdapter around onEvent. It does this whatever search step is selected, so SearchMode.SuggestMode looks the same as the results step. The view model probably exposes completion items already, as CatalogCompleteItem, but nothing draws them. I want the suggest step to get its own list, LazyListContent2. It would render each suggestion row with StepsContent and ItemContentComposable. In every other step the existing hits list stays as it is.

Tapping a suggestion needs more than the hits list does. The soft keyboard has to close and the search field has to lose focus, or the results come up behind the keyboard with a cursor still blinking. ItemClickAction already does this. It hides through the keyboard controller, calls clearFocus(false), and then sends UiEvent.ItemLongClick with the item and its index. Its types are unclear right now, so I will type its parameters as SoftwareKeyboardController and FocusManager. In the host I read LocalFocusManager.current inside the SuggestMode branch and pass it in together with the keyboardController the host already has. Both go into the remember keys, so the content lambda is rebuilt if either one changes. I am not folding the suggestions into the existing LazyListContent. Its click path through ItemClickAdapter neither closes the keyboard nor clears focus. Keeping the two lists apart also keeps the hits behaviour unchanged. The doc comment should say that suggestions appear while typing and that a tap searches.

A Robolectric test on the pre-page should open the kataban guide and set the field text to a partial number such as "49012". It should then tap the suggested full number "4901234567894" and wait for the results to appear. That checks that the suggestion is rendered, that it can be clicked, and that tapping it runs a search.